The purchase and account tests sign the member in before the program has started, which is not the order a real user goes through. The app's own startup may then disturb the session they rely on. The tests should start the app first and then sign in, matching the real flow.

Today each promo-code test calls signInWithACard() and then openBuy(count). openBuy itself calls startApp() before it walks from the deal screen to the buy screen. So the seeded member and card are stored, and the sign-in loader runs, all before MainActivity exists. The program's start probably does its own session or database setup, and that could overwrite what the sign-in just saved. Either way, it is the opposite of the order the sign-in screen uses. tapAccountRow has the same built-in startApp() problem.

I'd rather not add a start call in each test. Instead I'll make the sign-in helper start the app first and return the MainActivity. openBuy and tapAccountRow then take that MainActivity as a parameter instead of starting their own. Tests that needed the State.Member only for its id can use a small lookup by EMAIL. In PromoCodeTest, both tests become a single chained call. Every other BuySteps subclass has to move to the new signatures as well, including PaymentMethodsTest's helper. The tests should still show that a valid code lowers the total and an unknown code is refused, now with a signed-in session that started in the real order.